Work posted through WorkerThread runs on its own background thread, but it reads the log caches' flags and pending texts. Their state machines run on the main looper, so the two sides race and logged events can be lost or garbled. Posted work should run in order without racing that state.

Right now WorkerThread.post hands each runnable to a single-thread executor built from ThreadPools.daemon("union-worker"). That keeps the work in order, but it runs on a thread separate from the one that owns the log caches' state machines, which is the main looper. A runnable that reads their flags or pending text can see half-updated state while the main looper is changing it. I could add locks or volatile fields to the caches, but every reader and writer would have to be audited. Posting to MainThread keeps post's signature, keeps the order within the queue, and makes the sequence of reads and writes fixed by design.

The cost is that the posted work now uses main-looper time. Any callers that post heavy or blocking work still need a look. Whether MainThread.post runs the work inline when already on the main thread also still needs checking. The executor and its imports go away. In tests the work now runs on the Robolectric main looper, so a load-task test should wait until the product log contains the show event, and then check that it has the send and receive events.